Several date-picker listeners name their FragmentManager field and constructor parameter "fragment" or even "activity", and the focus callback's flag is just "b". These names mislead readers about what is actually held and passed. Rename them so each says what it is, with no change in behaviour.

DatePickerFocusListener keeps a FragmentManager in a field called fragment, takes it through a constructor parameter of the same name, and names the focus flag in onFocusChange simply b. When b is true it calls helper.showDatePicker with that manager and the view cast to EditText. Nothing here is broken, but "fragment" suggests a Fragment instance rather than a manager, and "b" hides that it is the hasFocus flag. I rename the field and parameter to fragmentManager and the flag to hasFocus. The logic stays exactly as it is.

The same naming appears in DatePickerClickListener and in PickerClickListener, where the FragmentManager is called activity. I rename those to fragmentManager too so all the listeners match. Because the fields are package-visible, any code that reads them directly probably needs a look. Renaming a parameter does not affect callers. No new test is needed. The existing tests should still pass, showing the picker opens on focus gain and stays closed on focus loss.